When a game calls exit, it is always told to leave right away (result 3), and the service never shows its quit dialog. The game's exit should reach the service, so that the dialog described by the server's exit configs answers it.

ExitHandler already has a process method. It hands the request to the session's ExitManager and waits on a one-slot blocking queue for the Response, so it has to run off the main thread. Nothing dispatches to it, though. The router has no exit command, and the client-side exit just calls onExit(3). To be routed the way ServerInitHandler is, through handle(RequestWithSession), the handler should extend BaseSessionHandler, and process should become the override. A separate dispatch path would duplicate what the base class probably already provides.

Other things have to change with it. The router needs a server_exit command that builds a RequestWithSession. The client should send that command when connected and fall back to 3 on error or before init. The init's config-login success should store the exit configs and the game-center download URL when data is present, so ExitManager has something to show. A test should log in and call exit. It should check that the quit dialog from the stored configs appears and that its answer reaches the game's callback.